The board list screen's soft keys and its password prompt are wired to callback classes with vague or numbered names like "ForwardAction", "ApplyAction", "BackAction2", "SaveAction" and "DismissAction2". These names don't say what the callbacks do. The channel list's back key has the same problem. Give them names that describe each action, with no change in behavior.

Right now the BoardListScreen constructor binds the OK, apply and back commands to ForwardAction, ApplyAction and BackAction2. The password prompt for a protected board entry uses SaveAction and DismissAction2. None of these names says what the callback does. SaveAction actually joins a board with the entered password, and the "2" suffixes suggest clashes with similar generic classes. ChannelListScreen's back key uses FinishCallback, which is just as unclear.

I'll rename the classes after their roles: JoinBoardAction, RefreshBoardsAction, BoardListBackAction, PasswordJoinAction, PasswordJoinCancelAction and ChannelListBackAction. Constructors, fields and the classLoaded tags stay as they are, so nothing behaves differently. I'll update the call sites in both screens. Other references to the old names still need a search, and any stale doc comments on the renamed classes need a look. Tests should check that each soft key and each password-dialog button still reaches the same screen method it reached before.